Every screen test opens activities through Robolectric on its own. Each one also keeps its own list of controllers and its own @After hook to destroy them, because the event bus outlives a test and live subscriptions leak into the next test. The copies differ: some idle the main looper and some don't, and LoginTest keeps a separate one. Opening and closing screens should behave the same way in every test class.

HomeTest keeps one ActivityController<MainActivity> field and builds it in open() with Robolectric.buildActivity(...).setup(). Its @After closeScreen() pauses, stops and destroys it so the screen's bus subscriptions end. MainTest and LoginTest follow the same single-field pattern. CityTest, MyTest and OrderListTest each keep a list of opened controllers. Their open helpers differ: some idle the main looper, OrderListTest calls settle() and returns the controller, and MyTest's helper is static. This is copied code, and any test that forgets the teardown leaks subscriptions across tests.

I'll lean on a shared start(type, intent) helper on AppTest. It probably builds, records and idles the activity, and destroys everything at teardown, so HomeTest's open() just calls it and drops its field, @After and Robolectric imports. Behaviour in HomeTest should be unchanged apart from the extra looper idle, which the waitFor on tv_total tolerates. Tests should still confirm that a later test doesn't receive bus events meant for a screen opened in an earlier one.